The expenses screen's tab (receipts, purchases, or none before the paywall state has chosen one) goes by several different type names. The view model and paywall logic use one name, while the screen composables take and compare another. Please make every part of the screen use a single tab type. The tab the paywall state picks should reach the screen content and be compared as that same value, with no parallel types to keep in step.

Right now ScreenLambda stores its `section` as an InvoiceSection and passes it on. PurchaseScreenContent does the same and branches on `section == InvoiceSection.Purchases`, showing ItemList there and ProjectItemList for every other value. But ShareViewModel starts `tabState` at FieldMapper.None, and PaywallStateLambda writes FieldMapper.Receipts or FieldMapper.Purchases into it. FieldMapper, InvoiceSection and probably ExpenseTab and LoadState all describe the same three values under different names. That makes the path from the paywall decision to the screen branch hard to follow, and it invites mismatches. Java has no type aliases, and mapping between the enums would only add conversion code that could drift. So I'm making one enum, InvoiceTab, with None, Receipts and Purchases, and switching each user over to it. In this class that means the import, the field type and the constructor parameter type. The field name `section` and the parameter name stay as they are, so callers only see the type change.

The ShareViewModel, PaywallStateLambda and PurchaseScreenContent call sites move together with this class. Any remaining references to the old names still need a look. For tests, I'd pin down three cases. When both paywall flags are false, the tab is Purchases and the content takes the ItemList branch. When either flag is true, the tab is Receipts. And the initial None does not take the Purchases branch.